The physics interpolators lean on dynamic-animation classes whose names are unclear, such as m_2, n_2, s_2, g_2, o_2 and e0_2. Reading SpringInterpolator means guessing what m_2.v or n_2 stands for, and even the comments cite those letters. The animation types and view properties should have descriptive names across the interpolators, with behaviour left as it is, so the code can be read and maintained.

SpringInterpolator passes the m_2.v property and a new n_2(stiffness) to the superclass. It then casts anim back to n_2 to set a value threshold of 0.75 times the base the superclass picked. sampleState returns an s_2 built from t, position, velocity and acceleration. From the threshold logic in PhysicsInterpolator I can map the m_2 constants: s/t/u are the rotations, w is alpha, q/r are the scales. Judging by its use here, v is TRANSLATION_Y, n_2 is a fling model with a max velocity, and s_2 is a motion-state snapshot. The cleanest route is a true rename to DynamicAnimation's ViewProperty constants, FlingModel and MotionState. Wrapping the old names in aliases would leave two names for each type.

This is a cross-file rename. PhysicsInterpolator's constructors change. The unused o_2 argument also goes, becoming a no-arg constructor. SpringEasingInterpolator moves to SpringModel and setValueThreshold, and any other user of these types needs updating. u_2 remains as the base type for now. Tests should confirm nothing moves. That means the same value thresholds per property (1/10, 1/256, 1/500, 1), TRANSLATION_Y giving 0.75 of 1. It also means sampleState still dividing duration times fraction by 1000, so duration 400 at 0.5 gives t = 0.2.